The personal-info submit handler still calls `ToastUtils.a(...)` for its validation messages and reaches the presenter through `activity.mPresenter`. The rest of the codebase is moving to the readable utility API (`ToastUtils.showShort`) and to the presenter field being called `presenter`. Without this listener being brought in line, it will not compile alongside those changes. The validation rules, the messages and the fields that get submitted should all behave exactly as they do today.

Today the listener handles two checks. If the nickname or real name contains a teacher title, it shows a toast. Otherwise it builds a task map: each non-empty name is checked against the character regex and either rejected with a toast and an early return or put into the map. The head image URL is added when set, and the map goes to the presenter's `updatePersonalInfo`. The toasts use `ToastUtils.a`, which is an unclear name. Sibling files are switching every toast to `ToastUtils.showShort` and every `mPresenter` access to `presenter`, as in the address delete listener. This class has to follow, or it will reference members that no longer exist.

I keep this to a rename. The message strings, the regex and the early returns stay untouched, so behaviour is the same. That includes the existing quirk that the regex mismatch message talks about a length limit, which the regex itself does not enforce. I should check that `ToastUtils` here resolves to the same class the other files now import, and that the base activity really exposes `presenter` to this package. A test should cover three cases: a name containing a teacher title shows the toast and never calls the presenter, a name with disallowed characters shows the toast and returns, and valid input reaches `updatePersonalInfo` with the expected map keys.